After a fresh registration, opening the "My" tab on the main screen should show a new account's state correctly: integral, small bao, big bao and FuXiaoQuan balances all reading "0.00", and the member level reading "普通会员". Today that path is not covered end to end, so nothing guards what a brand-new user actually sees there. We want a test pinning this first-visit display so regressions in how the tab loads and formats account data get caught.

The existing RegisterTest flows open RegisterActivity, fill the form, click btnOK and check the stored user fields and the session token from UserSession. They stop at registration. Nothing follows the new user into MainActivity and onto the personal tab. I want a test that registers, waits for the "注册成功" toast, starts MainActivity, and taps the fifth child of the first child of the R.id.tab container. That is index 4, probably the "My" tab. Then it waits for the pending requests. The tab content lives in a fragment, so I search the support fragment manager for a MyFragment and take its view rather than looking up the ids on the activity, since those ids may not be reachable from there.

The test should check that txIntegral, txSmallBao, txBigBao and txFuXiaoQuan each show exactly "0.00", two decimals and not "0" or blank, and that txPersonManager shows "普通会员". If MyFragment is never attached, page stays null and the test fails with a null pointer. That is acceptable, though a clearer assertion would help. Depending on what the fake backend returns for a new account, MyFragment's formatting or the backing responses in other files may need adjusting so these values come out as expected. That still needs a look.